On the main map screen, tapping the side-menu icon in the top bar does nothing: the drawer never opens, so the only way in is an edge swipe. When it is open, picking a row (Payment, Order history, Privacy settings, Support, Legal, About us) starts that screen but leaves the drawer open behind it, so the user comes back to an open menu. The icon should open the side menu with one tap, every row should close it as its screen opens, and the top bar should still keep its touches from reaching the map underneath.

Right now MainActivity sets a touch listener that returns true on topAnchor from two places, and `MapDrawerBinding` exposes it. That listener is meant to keep the top bar's touches away from the map. But a tap where the menu icon sits probably lands on topAnchor, so the listener swallows it before the icon sees it. Even when the icon's toggle does fire, it only flips `MapViewModel.drawerOpen` (MainStateObserver case 8). Nothing in the activity observes that value, so the drawer never moves. The menu rows in `MainScreenHost` just call openPaymentMethods and the other open methods, and nothing closes the drawer.

I don't want to drop the touch-blocking altogether, because the bar must not pass touches through to the map. Instead I'll move the listener in both places onto a view the binding exposes as the bar's backdrop under the icon (`menuButton`), so the icon itself gets the tap. Then I'll observe `drawerOpen`: true calls `openDrawer(GravityCompat.START, true)`, anything else calls `closeDrawer()`. The drawer can also open or close without the icon, through a swipe, back, or a row. For those cases a `DrawerLayout.SimpleDrawerListener` writes true or false back into `drawerOpen`, so the next toggle starts from the real state. That write re-triggers the observer, but it only asks for the state the drawer is already in, which should be harmless. A null initial value falls to `closeDrawer()`, which is also harmless. For the rows, the host interface gets a `closeMenu()` that each selection calls before opening its screen, and MainActivity implements it with `closeDrawer()`.

A test should check this the way a finger would. It should dispatch a down and up at the centre of topAnchor's on-screen location through the decor view and then assert the drawer is open at START. After each menu row starts its activity, and after the frames settle, it should assert the drawer is closed and that tapping the icon again reopens it.